The benchmarking top endpoints for day, month and year (daydjhxdbtop, monthdjhxdbtop, yeardjhxdbtop) fail to handle a compared turbine that has no wind info row. They should still answer, giving that turbine no wind resource value while the other turbines keep theirs.

When a turbine such as MG01_02 has no row in WINDTURBINETHEWINDINFO, the three top routes probably look up its wind info and use the result without checking it. That would make the whole comparison fail or come out wrong instead of leaving one turbine's cell empty. The same missing-row pattern shows up in the companion fixes elsewhere. In dbmainbottom, rows whose station is not cached now keep a null orderno and sort last. Stations without same-period rows compare against zero, and projects without a daily row are left out. Here the fitting outcome is a null for the missing turbine, not dropping the turbine and not failing the request.

I need to check all three period variants, since they likely share the lookup but could each build the row separately. The test deletes MG01_02's wind info and compares MG01_01 with MG01_02 on each route. It pins the wind-resource row to exactly "0.5" for MG01_01 and "null" for MG01_02. It also checks that the per-bucket structure in row 21 still holds 16 entries, so one missing turbine does not shrink that series.